The adapter behind the user profile's share list is named ShareListAdapter2, with a holder ShareViewHolder2. The trailing "2" says nothing about what it is for, so it is easily confused with other share-list code. Rename it after its purpose, the profile screen.

ImageClickListener3 holds a reference to the adapter and takes it in its constructor. Its onClick parses the view tag as an integer index, and a comment there names ShareListAdapter2 as the class that sets that tag. The adapter is only set up by UserProfileActivity and its ProfileDataHandler, so I'm naming it ProfileShareListAdapter and the holder ProfileShareViewHolder. That ties both names to where they are used, which a numeric suffix never did.

This is a pure rename. In this listener I change the field type, the constructor parameter and the comment, and leave the click logic alone. The adapter and holder move to new class names. The activity's import and field, and the handler's construction call, have to follow. Any other reference, such as other click listeners, probably needs a look too. The check is that the project compiles and that tapping an image still opens ImagePagerActivity at the tapped index.